Our view-binding classes implement ButterKnife's Unbinder interface, yet they look up views and attach click listeners through a separate local "binding" helper package. This keeps two parallel sets of helpers for the same job, so their behaviour and error messages can drift apart. The camera bottom sheet and every other binding class should use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Bindings should behave as they do now: same ids, same handlers, same failure descriptions.

In this fragment's constructor, each of the four buttons (btnTakePicture, btnSelectPicture, btnCancel, btnViewPicture) is found with ViewFinder.findRequiredView, given an id and the description "method 'onSelectPaperSize'". The view is stored in its own field and gets a ClickListener whose doClick passes the view to target.onSelectPaperSize. As the comment says, Cancel has no method of its own, so all four go through the same id-based handler. Each id must exist in the inflated layout even when b6 sets the button to GONE. The file already depends on butterknife.Unbinder, so the local helpers duplicate what the library ships.

I plan a mechanical swap. Utils.findRequiredView takes the same (View, int, String) arguments, and DebouncingOnClickListener exposes an abstract doClick(View), so only the imports and type names change. The ids, descriptions, stored fields and handler calls stay as they are. I considered keeping the local helpers and making them delegate to ButterKnife, but that keeps an extra layer for no gain. One thing I still need to check is whether binding.ClickListener debounced repeated taps. DebouncingOnClickListener ignores rapid repeat clicks, and for these four buttons that is harmless, probably even desirable.

The same swap has to happen in every other _ViewBinding class, including castView and findRequiredViewAsType calls. Some classes may still call non-required lookups, and I need to decide deliberately whether those become required. After that I have to search the project for any remaining reference to the binding package before it can go. A test should inflate the bottom sheet layout and confirm that binding succeeds with all four ids present. It should also confirm that a click on each button reaches onSelectPaperSize with that same view, and that a layout missing one id fails with a message containing "method 'onSelectPaperSize'".